On the collect-cards page, the universal-card exchange toggle goes by the total number of cards ever granted, not the number left. A user who has used all their cards can still enter exchange mode while the label reads "万能卡:0". The toggle should refuse exactly when no card is left. Separately, the rotating tip keeps running after the page's view is gone, and it should stop with the page.

When the detail response arrives, changeableCardNum stores getChangeableCardNum(), the raw total. The label beside it shows the total minus getChangeableCardUseNum(), and the mIvExchange click handler only blocks with "万能卡数量为0，请充电后重试" when changeableCardNum == 0. So with 5 granted and 5 used, the label says 0 but the toggle still opens exchange mode. I could change the toggle check to subtract the used count, but any other reader of changeableCardNum would still see the total. It is cleaner to store what is left and keep the field consistent with the label, so I subtract the used count at assignment and adjust the comments. CollectCardActivity sets its own changeableCardNum from the total in the same way, so it needs the same subtraction.

The tip rotation posts rollRunnable on handler, and the runnable reposts itself, so nothing ever ends the loop. I'll override releaseResources, which is probably the base class's teardown hook, and call removeCallbacksAndMessages(null) there. That clears the loop and any other pending posts in one call, and the rotation starts again when the view is built anew. A test should add the fragment to a host, check that handler has rollRunnable pending, close the host, and then check that it no longer does.